The world-generation feature for this ore computes its x and z coordinates with redundant double parentheses. That makes the start of the placement routine noisy to read. Tidy these expressions so the code reads plainly, with no change to where or how the ore generates.

At the start of func_212245_a, i and k are set from pos.func_177958_n() and pos.func_177952_p(), each wrapped in two layers of parentheses. The parentheses do nothing: the calls already return ints, and no cast or arithmetic follows. I drop them so each line is a plain call. I am not renaming i and k, and I am not touching the dimension check that follows. The comment there says only the overworld passes, and other dimensions return false before any random draw is taken.

Behaviour is identical, so the existing test for this feature should keep passing. That test should still pin down that outside the overworld the feature returns false without consuming randomness, and that overworld placement is unchanged. In the test file, the assertFalse import is going unused, so I delete it to keep the imports clean. The remaining imports, assertEquals, assertSame and assertTrue, stay.